When a patient signs up, the account and profile are saved, but the new session does not behave like a session that starts with a sign-in. In particular, the patient does not appear online afterwards. A newly registered patient should show as connected under their user status, with their name, straight away, just as after a sign-in.

In the sign-up flow, ConsultationSaver stores the user with ViewUtils.storeUser and then the profile with ViewUtils.saveProfile. After both records are saved it posts an empty ErrorEvent to inputError. Nothing at that point starts the logged-in session, so the presence setup that a sign-in triggers (probably through AuthVM calling the Application's onUserLoggedIn) never happens for a new patient. The fix is to call onUserLoggedIn on the base Application right after both records are saved and before the ErrorEvent is posted, so the session starts with the user just stored. Reusing the sign-in entry point is better than writing user_status from the sign-up code: both paths then stay identical. The cast to the app's Application class needs a look, to confirm that getBaseApplication always returns that type.

In SignUpFragmentTest, a test fills the form for "patient45" and listens on user_status/patient45. After settling, it asserts that is_connected is Boolean.TRUE and that name is "Lina Haddad", the name the test helper probably fills in.